The view setup in MainActivity is cluttered with explicit casts on every findViewById call: the banner AdView, the font list, the image buttons, buttons, edit text, text views and layouts, plus the TextView inside the font list adapter. The IDE flags each of these as redundant casts, which adds noise to the lint/inspection output and makes the initialization block harder to read. Please clean these up so the lookups read plainly, with no change to which views are found, how they are wired, or how the screen and ad banner behave.

Right now onCreate looks up each widget with findViewById and casts the result to the concrete type: an AdView passed straight into ExtraAdsManager.Companion.loadBanner, then ListView, ImageButton, Button, EditText, TextView, RelativeLayout and LinearLayout for the fields, and in the list adapter a TextView found on the inflated list_item view. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target or parameter, which is why the inspection calls every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. For the field assignments the target type comes from each field's declaration, which I should confirm still matches the layout widgets; for the adapter the local tv_listItem_fontStyle is declared as TextView just above. The loadBanner case is the only one where inference runs through a method parameter; it works if loadBanner's parameter is typed as AdView (or a supertype), which I need to check in ExtraAdsManager, since a generic parameter there could make inference land on View. I'm not switching to view binding or a helper method; that would be a bigger change than the warning warrants and would touch the layouts.

Behaviour is unchanged: a cast that fails at runtime with ClassCastException still fails the same way, just at the assignment's implicit cast instead of an explicit one, and null results behave identically. The order of initialization, including setting selectedFont_tv's text from font_style[selectedFontPosition] before the layouts are found, stays as it is, and prepareHashMaps still runs afterward. The minSdk/compileSdk pairing needs a quick look, since generic findViewById depends on compileSdk 26 or higher, not the device level.

Nothing else should need editing. There is no logic to unit test; the check is that the module builds without new warnings and that the screen still launches with the font list, buttons and banner populated, ideally confirmed by a simple launch instrumentation test or a manual run.